The seasonal offer test only checks that the offer's end time and "Offer ends …" description are right. It never checks that the purchase screen's promotion row shows a countdown to that end. That leaves the on-screen "Ends in" timer unguarded, so the test should also confirm the purchase screen shows the countdown.

The test in PurchaseOfferJobTest builds a PurchaseOffer2 from a "seasonal_offer_end_date" value. It then asserts endTime and the formatted "Offer ends" description. It stops there, so nothing catches the purchase screen's promotion row if it drops or misformats its countdown. I want to open PurchaseProActivity after the offer is set up, let it settle with Start.settle(), and collect the visible texts through Start.labels on the decor view. Then I can assert that they contain "Ends in 47:" followed by two minute and two second digits.

The end date puts 47 full hours and some minutes left at render time, so hours are fixed and minutes and seconds drift. That is why I match a pattern instead of an exact string. The pattern uses (?s) so it holds across newlines in the joined labels. I also pass the texts as the failure message so a mismatch shows what was rendered.

Separately, Start is gaining restartApplication(), pulled out of restart(). TakeoutJobTest calls it after storing onboarding flags so the application's start reads them.